On the purchase details screen, the conditions for showing the new-appointment button and for starting the cancel flow still call isLvbAppointmentUpdatable() and isCancelable() as methods on the purchase. The purchase model now exposes these as plain properties, so the screen should read them as properties.

Right now PurchaseDetailsScreenContent asks the purchase whether an LVB appointment can be updated by calling isLvbAppointmentUpdatable() as a function, and the outline button's onClick calls isCancelable() the same way. Because the purchase type is moving to expose these flags as read-only properties, the call sites have to drop the parentheses. If they don't, this file won't compile once the model changes. The rule the UI follows stays the same. The new-appointment button still shows only when the flag is true, and that still doesn't depend on isCompleted. The cancel branch still tracks the purchase, records its id and then opens the cancel flow.

I'll turn these into property reads rather than keep wrapper functions next to the properties, because carrying both forms invites drift. Every other caller of these two members in the project probably needs the same edit, and I still need to look for them, including test fakes and preview data that build purchases. A UI test should check that the new-appointment button appears exactly when isLvbAppointmentUpdatable is true, and that a click only starts the cancel flow when isCancelable is true.